The order screens don't recognise the "being delivered" order status (35), which the backend now returns. In the "my orders" list and on the order detail page, such an order should read the same as a shipped order (status 30): "卖家已发货" in the list and "订单状态：已发货" on the detail page. Buyers need a sensible status for parcels that are on their way, not a missing or wrong one.

The screens that show order state map numeric codes to labels, and 30 is "shipped". The backend now also sends 35 for orders in delivery, and that code probably falls through the mapping, so order 5005 in the fixture data gets no proper label. The fix I want is to treat 35 as 30 wherever state is turned into text or used to choose actions. Adding a separate "delivering" label would make these screens distinguish something they were never designed to. I still need to look at every place that switches on the state, in the list adapter and in OrderDetailActivity, and probably in any filter tabs or button logic that checks for 30, so they all take 35 as well.

For the test, the existing flow in MyOrderActivityTest opens row 0 (order 5001, unpaid) and checks its detail. I'll move it to row 4, order 5005. I'll scroll to position 4, wait for that row, and assert that tv_myorder_goodState reads "卖家已发货". Then I'll click the row and check that the intent's orderid is "5005". On the detail activity I'll assert the number "订单号码：202409265005", the state "订单状态：已发货", and one item in rv_orderdetail. I'm dropping the ￥90 total check, since that value belonged to 5001. This covers both the list and the detail page for the new code.